Fetching ticket details crashes with a NullPointerException when the server response has no tickets list or no errors list. A missing list should count as empty, so the call falls through quietly instead of crashing. The same crash pattern appears in other fetchers across the app.

In fetchTicketDetails the checks are written as `!response.tickets?.isEmpty()!!` and the same for `errors`. When `tickets` is null, the safe call yields null and the `!!` throws. So a response that carries only errors, with `tickets` absent, never reaches the error branch. The same happens when both lists are absent. I want a null list to behave exactly like an empty one. Then tickets still take precedence, errors are reported only when there are no tickets, only the first error's message is surfaced, and nothing fires when both are missing or empty. `isNullOrEmpty()` states that directly. I prefer it to a `?: true` default because it reads as intended and matches what I'm applying in the other fetchers with this pattern.

Tests should cover these cases. A null ticket list with one error should call `onStatus` with "ticket_details" and false. Both lists null should call nothing and throw nothing. A non-empty ticket list should win even when errors are present. A first error with a null `errorMsg` should produce no callback.